The payment service still talks to the networking core and the payment Retrofit interface under their old, vague names. Those names are being replaced project-wide: the core entry point and its enqueue method get clearer names, and the payment endpoints for checking an Alipay result and a WeChat Pay result get names that say which provider they check. Until this service follows, it will not compile against the renamed core and interface. Its public methods, and the behaviour callers see through their callbacks, should stay the same.

PayService is a thin static facade. verifyResult wraps the result string in a ResultStringRequest. queryOrderPayment wraps the order id in an OrderIdRequest. createOrder builds a CreateOrderRequest from its arguments. Each method gets a Call from the lazily cached PayAPI and passes it to RetrofitManager.getInstance().enqueue along with an anonymous RetrofitCallBack, which forwards to the caller's ResponseCallBack. getPayApi builds the PayAPI from RetrofitManager.getInstance().getRetrofit() on first use and then reuses it.

The need comes from the coordinated rename. The core class becomes ApiClient and its enqueue becomes enqueueWithTag. On PayAPI, verifyResult becomes checkAlipayResult and queryOrderPayment becomes checkWxpayResult. The sibling services (CrowdTestService, CustomerMessageService, P25Service) are being moved the same way. I could also rename PayService's own public methods to match the API names, but that would push the churn onto every caller in the UI layer. For this step I keep verifyResult and queryOrderPayment as public names on the service and change only what they call. The code comments in the service explain what each method does, so they stay accurate. createOrder keeps calling createOrder on the API, so for that method only the core call changes.

Edge cases are mostly about not changing behaviour by accident. The arguments to the core call should be passed the same way and in the same order, so the caller's tag still reaches the core wherever it did before. This matters because cancelling by tag probably depends on it. The callback adapters stay untouched. responseCallBack is still dereferenced without a check, and the caching in getPayApi works as before, now built from ApiClient's Retrofit. Beyond the sibling services, I still need to look for any other place that references RetrofitManager or the old PayAPI method names, including tests and mocks, and check that the PayAPI interface itself declares the new method names.

A test should mock PayAPI and the core client. It should check three things. verifyResult should call checkAlipayResult with a ResultStringRequest holding the given string. queryOrderPayment should call checkWxpayResult with an OrderIdRequest holding the given id. createOrder should still call createOrder. Each Call should go to enqueueWithTag, and success and error should be relayed unchanged to the ResponseCallBack. One more check should confirm that getPayApi creates the interface only once.